TransferDeviceContent no longer compiles against the current shared UI and analytics APIs. The tracker type, the header's back callback, and the parameter names on BorderedButton and ActionButton have all moved on. This screen needs to line up with those APIs, the way the other onboarding and account screens are being aligned, so the module builds. Behaviour must not change: the same callbacks fire and the same analytics event is logged.

TransferDeviceContent takes an optional AnalyticsTracker. It hands onBackPressed to ActionColumn through an onBackPressed parameter, passes the register click to BorderedButton as onClick, and passes the cancel label to ActionButton as buttonText. Those shared components and the tracker type have been reworked. The other screens are moving to AnalyticsTracker2, to ActionColumn's onActionButton, to BorderedButton's action, and to text on the action buttons. So this call site is out of step. The fix is mechanical: rename the arguments and switch the tracker type.

A compatibility shim or an overload that keeps the old names would defer the problem and split the API, so I'm renaming at the call site. Behaviour has to stay identical. The register lambda still logs through analytics?.let before calling onTransferDevice, so a null tracker still skips logging. Cancel still calls onBackPressed. The ActionButton's onClick name stays as it is. I still need to check whether the logEvent call inside the register lambda uses the old argument names, since FinishScreenTracked had to move to event and params. Callers passing an AnalyticsTracker also need updating. A test should check that pressing register logs once and then invokes onTransferDevice, and that back and cancel both invoke onBackPressed.